When a slide's content changes through an edit (for example a new shape fill or typed text) or through undo or redo, its thumbnail in the slide outline list goes on showing the old picture. The outline list should always match the current slides, because a stale thumbnail misleads the user about what the deck contains.

Today modelChanged in OutlineList first checks whether the child items still map one to one onto the model's slides. If they don't, it calls refresh, which rebuilds the items and reloads their pictures. It then invalidates every child. When the slides are unchanged but a slide's content has changed, invalidation only redraws each item with the picture it already holds. That is enough to move the current-slide border, but the thumbnail stays stale. So after modelChanged invalidates each child, I also ask loadTimer to load that index again. I prefer this to always calling refresh, because it keeps the existing items and only renders their pictures again.

The model still has to announce those changes. Undo and redo in PgEditor should refresh the presentation, and ObjectView.stopEdit should refresh the page model so that typed text reaches the thumbnail when editing ends. A test should check a thumbnail pixel after a fill change, its undo and its redo, and should compare the whole picture after typing text and undoing it.